The comic reading screen still calls the old network and toast helper names: isWifiConnected, showShort and showMessage. The shared helpers have probably moved to a smaller set of names, so this screen needs to use them. Behaviour must not change. The status bar shows "WIFI" on Wi‑Fi. Swiping past the first or last page gives a toast. Saving an image and API failures still show their message.

Today a timer callback in CaricatureReadActivity sets wifiText to "WIFI" when NetToolUtil.isWifiConnected is true, and to empty otherwise. In the touch handling, a horizontal move under -30 on the last page calls ToastUtil.showShort with "已到最后一话". A move over +30 on page 0 calls showShort with "没有上一话". The save-image success toast and the onApiFailure message go through ToastUtil.showMessage. Callers elsewhere are moving to isWifi, showToast and showToastResId. So the old names are probably going away, and this screen has to follow. Otherwise it stops compiling.

This is a rename, not a logic change, so I keep every condition as it is. That covers the ±30 thresholds, the page-index checks and the isFinishing guard. The edge-of-chapter hints map to showToast. The save success and API error go to showSingleToast, which VideoDownloadService already uses for its no‑Wi‑Fi message. Other screens map showMessage to showToast instead, so I still need to check each helper's body. If showSingleToast replaces an existing toast where showMessage did not, the user sees something different. I also need to confirm isWifi has the same meaning as isWifiConnected. A test should pin down three things: the WIFI label both on and off Wi‑Fi, the two edge toasts firing only past the thresholds, and the save and error messages still appearing.